The scene list adapter still Base64-encodes scene metadata through the old `Base64` class in commonutil. The rest of the app is moving to one shared Base64 helper, which encodes without line wrapping. When a scene is shared or updated from this adapter, the "scenemetadata" field should be encoded the same way as everywhere else. That way the server receives consistent payloads, and the adapter no longer depends on the old class.

Today the adapter builds the share request, for both the new-share path and the update path that adds an "id" pair. It puts `Base64.encode(jsonObject.toString().getBytes())` into the "scenemetadata" pair, using the `com.brilavel.smartknorns.commonutil.Base64` import. `HomeSceneFragment` builds the same request and is switching to `Base64Util.encode(byte[])`, which wraps `android.util.Base64.encodeToString` with `NO_WRAP`. So I swap the import and both call sites here to `Base64Util.encode`. The byte[] overload takes the same argument. Whether the old `Base64` class can be deleted still needs a check of the remaining callers. I keep passing `getBytes()` rather than switching to the String overload, which forces UTF-8, so this step stays a plain substitution. Whether the platform-default charset should be made explicit can be a separate change.

The edge case I care about is output shape. If the old encoder inserted line breaks or used a different alphabet, the server would now see a different string for large metadata. With `NO_WRAP`, the payload is a single line. A test should encode a known scene JSON through this path and check that the result has no newlines and decodes back to the same JSON. It should also check that both share branches produce the same encoding as the fragment does.